The tile set's paint method currently draws the map, its animations, and also the host's effects and screen overlays. Drawing effects and overlays is not map-rendering work, and it ties the tile set to the host. The tile set should paint only the map and its animations, and whatever owns the frame should draw effects and overlays.

Right now paint in DefaultTileSet returns early when map is null. Otherwise it renders the map at scrollX and scrollY, then draws each of map.getAnimations() at that scroll. After that it loops over host.getEffects(), drawn at the scroll, and host.getOverlays(), drawn at 0,0. So effects and overlays are drawn by the tile set even though they belong to the host. This makes DefaultTileSet responsible for host layers. It also means they disappear whenever map is null, since the early return comes first. I'll cut paint down to the map and its animations, and update the doc comment to match.

The host, or whatever calls paint, then has to draw effects after the tile set. It must use the same camera scroll for effects and 0,0 for overlays, so the layering order stays the same. I still need to check whether other TileSet subclasses draw these layers too, so nothing is drawn twice. A test should check that paint no longer touches the host's effects or overlays. It should also check that the caller still draws them, in order, after the map.